The Wit10k bar chart needs to build its seven series (PV, load, self use, export, import, charge, discharge) as bar entries. The series list is currently typed as plain chart entries, which probably no longer fits the chart data's lists, so the chart cannot be built.

Right now the helper collects the seven series into a List<List<Entry>>. It takes each getter, such as getPpvList, getElocalLoadList or getPselfList, or an empty ArrayList when the getter returns null. The chart data's lists probably hold BarEntry now. Java generics are invariant, so a List<BarEntry> cannot be added to a List<List<Entry>>. A bar chart's data set also wants BarEntry values, not plain Entry. I could loosen the type to a wildcard of Entry, or cast. Either way I would have to cast back to BarEntry when building the bar data sets, so I will type the outer list as List<List<BarEntry>> and import BarEntry.

The null fallbacks stay as they are. The empty ArrayList is then inferred as a BarEntry list. The order of the seven series must still match the titles, colours and units by index. Whatever code later reads listData needs a look in case it still expects Entry. A test should check that the chart builds seven bar series, that a null list gives an empty series without failing, and that the values land in the right slots.